The arena screen's close listener still extends the older NoDoubleClickListener, while the rest of the app's click handlers are moving to one shared double-tap guard. The arena close button should use that same shared guard, so fast-tap handling is consistent and the old base class can be retired.

GameArenaFinishListener extends NoDoubleClickListener from lib.components.base.android.ui.click and overrides onNoDoubleClick to call arenaActivity.finish(). Many sibling listeners across the game, personal, task, coin and webview packages are being moved off a scattered set of base classes, including NoDoubleClickListener, various BaseClickListener and SingleClickListener variants, onto com.kwai.chat.components.appbiz.click.AvoidFastDoubleClickViewOnClickListener. Leaving this one on the old class would keep an extra dependency alive and give one screen different tap-throttling behaviour.

The fix is to switch the import and the superclass, and to rename the override to onAvoidFastDoubleClick. The body stays a single finish() call, and the constructor and the arenaActivity field stay the same. The sibling GameArenaSessionFinishListener and GameArenaActionListener get the same treatment. I still need to confirm that the new base class's throttle window is close to the old one. A test should check that one tap finishes the activity and that a quick second tap is dropped without a second finish.